The adapters expose the same context through many oddly named static getters. In TopicAdapter these include getStickContext, getTagContext, getTimeContext and others, and MyCircleAdapter and UserSelectAdapter have their own. The names suggest differences that don't exist and confuse anyone reading the listeners. Each adapter should offer one clearly named way to get its context.

TopicVoteClickListener reaches the adapter's mContext through three different static getters: getStickContext for the toast, getTagContext to build the intent, and getTimeContext to start the activity. In TopicAdapter, every one of these getters returns adapter.mContext. The names have nothing to do with their callers, so a reader has to check each one to learn that the toast, the intent and the startActivity call all use one context. I'm collapsing them into a single static getContext per adapter and keeping it static so the separate listener classes can still call it.

Every caller has to move at once, or the build breaks. On the TopicAdapter side that means the info, audio, awesome-callback and picture listeners. For the other adapters it means JoinCallback, CircleInfoClickListener and MemberClickListener. MemberClickListener's field group is really the adapter, so I'm renaming it to adapter. Behaviour stays identical, so compiling all callers is the real check.